The download screen's fragment depends on a helper class, `d.w.y`, whose methods have single-letter names (`j`, `h`, `a`). Nobody can tell from a call such as `y.j(getContext())` that it checks the network. Other screens, such as the area download click listener and the landing activity, use the same helper. I want these calls to read as what they do: network check, Wi‑Fi check, dialog texts.

Separately, `startDownloadWithStorage` should open the storage dialog with the user's current internal-storage choice. `DownloadActivity` already does this elsewhere. The dialog should show the right preselection.

Today `DownloadFragment` calls `y.j(getContext())` before a download and shows the `error_no_network` toast and returns when it is false. In the download-intent path it calls `y.h(context)` and builds the no-Wi‑Fi warning dialog when that is false. `setDialogContent` delegates title and description to `y.a(dialog, title, description)` and then picks the icon, with a special case for `msg_no_wifi_question`. The name `a` is also used in `LandingActivity` for something quite different: it maps `maxPeaks` to a radio-button id. The unclear names hide real differences in meaning.

My plan is to move each of these onto `AreaUtils`, which `DownloadActivity` already uses, under descriptive names: `isNetworkAvailable`, `isConnectedWifi`, `setDialogTexts`. The same network-check rename has to happen in `AreaDownloadClickListener`, and `LandingActivity` needs its radio-id lookup renamed. I could instead keep `d.w.y` and add comments at each call site. That leaves the ambiguity in every future caller, so I prefer renaming the helpers themselves. The behavior at each call site should stay identical: the toast still returns early, the Wi‑Fi dialog still appears when not on Wi‑Fi, and the icon logic still runs after the texts are set.

`startDownloadWithStorage` currently passes `AreasPreferences.getAlternativeDirectory` or `getDefaultDirectory` as the first argument to `showStorageDialog`. `DownloadActivity` calls that same method with a boolean `usersChoiceInternal`, so a directory getter probably doesn't belong there. I'll pass `isInternalSelectedEmulated` when the alternative directory is to be deleted, and `isInternalStorageSelected` otherwise. The delete flag stays as it is. Whether `isInternalSelectedEmulated` gives the right preselection in the emulated case still needs a look. Tests should pin down the no-network toast with early return, the no-Wi‑Fi dialog, the icon choice in `setDialogContent`, and which boolean and flag reach `showStorageDialog` in both branches.